In a phase 2 proposal, toggling which levels are shown, for example switching observations on or off in the requested elements, does not update the navigation tree. Observation nodes neither appear nor disappear until the proposal is reloaded, so the tree no longer matches the chosen input complexity. Whenever a proposal's detail information changes, the tree should reflect straight away which elements get their own nodes.

The listener in NavigationTree reacts to a changed element by taking its parent as the ancestor. It walks up from there to the closest ancestor that has a node, moves that node, and reloads its parent so that siblings can be reordered. That works when an element is added or reordered. It fails when the change is inside DetailInformation, because the detail information decides which element types get nodes at all. A flag like showObservation changes the shape of the whole proposal subtree, and moving a single node cannot add or drop levels.

So when the ancestor is a DetailInformation, I rebuild the proposal's node. I look up the node for ancestor.proposal() through NavigationTreeNode.nodeForElement and remember its parent and its index. Then I walk the old subtree breadth-first and call remove() on each NavigationTreeNode, probably so the nodes stop listening to their elements and the element-to-node mapping is cleared. After that I take the old node out through the model and insert a fresh one from TreeNodeFactory.createTreeNode at the same index. Setting ancestor to null then skips the usual move-and-reload path. Patching only the affected levels would be more fragile, because a toggle can insert or delete a whole level between blocks and their children.

If the proposal has no node, the Optional is empty and the existing path runs as before. A test should load a phase 2 proposal with two observations, turn showObservation off, on and off again, and check that the tree model has 0, 2 and 0 Observation nodes.